The test support class can start the game and run code on the render thread. It has no way to drive the menu screens as a player would. Tests that check the main menu buttons open the right screens, or that leaving the settings screen saves the checkbox values, need three things: find actors of a given type on a screen's stage, find a button by the text on its label, and click it. Without that, each menu test has to dig into the stage tree itself, or the menu flow stays untested.

Right now GameTestSupport starts the game, runs callables on the render thread, and polls with a timeout until a condition holds. It knows nothing about scene2d. The new menu tests need to click "开始游戏", "返回" and similar buttons and then wait for the screen to change. They also need to get at the settings checkboxes. So I want three small static helpers. The first walks the stage's root Group depth-first and collects every actor of the requested type, in drawing order. That lets a test take find(stage, CheckBox.class).get(0) and rely on it being the first checkbox laid out. The second finds a Label whose text equals the given string and climbs its parents to the nearest Button, which covers TextButton and CheckBox because their labels sit inside them. If no label matches, or no matching label has a Button ancestor, it fails with an AssertionError naming the text, so a failing test says clearly what is missing.

For clicking, I could push real touchDown and touchUp events through Stage.touchDown at computed screen coordinates. That depends on viewport size, layout having run, and hit testing. A simpler choice is to build an InputEvent with the actor as both target and listener actor, then call clicked on each ClickListener the actor has, in order. That is the path ChangeListener-backed buttons use internally, so a CheckBox toggles and menu buttons fire their handlers. It skips listeners that are not ClickListeners, and it skips the pressed/over state. That is acceptable here.

All of this touches the stage, so callers must run it on the render thread. The tests wrap it in onRenderThread. Tests built on these helpers should show that each main menu button leads to its screen, and that unticking sound and pressing back writes sound=false and autosave=true to the prefs file.